The room cube spin sometimes shows the wrong prizes. When a new draw result arrives while a spin animation is still running, the running animation can read a list that is being emptied and refilled, so it may post awards from the new draw or fail partway. When a half-finished spin is restored, the engine returns the first awards of the stored list rather than the ones not yet shown, so users see repeats. Each spin should show the awards of its own draw, in order, once.

Today `awardList` is a single mutable list on the `RoomCubeEngine` object. Saving a new result clears it and calls `addAll` in place. Meanwhile the animation coroutine started with `GlobalScopeLauchIO` reads `awardList.size` and `awardList[it - 1]` on each tick. Because both sides touch one shared instance, a tick that lands between the clear and the refill can skip an award or index into a list that has just shrunk. A tick after the refill silently posts the new draw's awards under the old run's counter.

I replace the list wholesale with `awardList.toMutableList()` and mark the field `@Volatile`, so readers see either the old list or the new one, never a half-filled one. The animation captures the reference once into a local before launching, so a run stays tied to the list it started with. Locking around every access would also work, but it is heavier, and it still would not stop a running animation from switching to a newer draw. The size guard `it <= spinAwards.size` still skips counts past the stored awards.

In the restore path, `list.take(leftCount)` returns the first entries, which the user has already seen. Since `spinCount` is set to `passCount`, the remaining awards are the ones after that point, so `drop(passCount)` is correct. I need to check that callers expect exactly that tail. A test should cover a restore with a nonzero `passCount`, a finished run that still returns empty, and a new result saved mid-spin while the running animation keeps posting its own awards.